In ChessLibraryActivity, the `setChessLibraryData` callback names its parameter `mChessLibraryData`. The `m` prefix is the convention this class uses for member fields, such as `mLoadingLayout`, `mAllChessNum` and `mRecyclerView`. So anyone reading the method body takes the incoming result for a stored field and has to check the signature to see it is only the argument. The parameter and its Javadoc should use an ordinary local name, so fields and arguments can be told apart at a glance. Behaviour must not change.

The method receives a `ChessLibraryBean.ResultBean` and first sets the loading layout to status 0 and stops the refresh spinner. It then fills `mAllChessNum` and `mWeekChess` from the result's top section. If the bottom list is non-empty, it hides the empty text, shows the recycler view, and assigns `bottomBeanList` from the result. Every other identifier the method uses with an `m` prefix is a view field. The parameter is the one exception: it carries the field prefix but only exists for this call. That mismatch is the whole problem.

I will rename the parameter to `chessLibraryData` and update every use inside the method. That covers the `getTop()` calls that feed the two text views, both halves of the `getBottom()` null-and-size check, and the assignment to `bottomBeanList`. The Javadoc `@param` tag and its summary line also need to change, so the documentation matches the signature. I am leaving `bottomBeanList` alone, even though it is a field without the prefix. Changing it would touch other methods and widen the edit beyond the misleading parameter.

Java matches an override by type, not parameter name, so the `@Override` against the contract interface still holds. Callers pass the argument by position and are unaffected. I should still check that no field named `chessLibraryData` exists in the class, because a same-named parameter would shadow it silently. Nothing at runtime changes, so no new test is needed. A clean compile, plus the existing load and refresh flows showing the same totals, victory text and list, is enough.